On the second return-car screen, if the buyer lookup fails (for example, on a network error), the return reason can still be typed and the return button pressed. The screen should then tell the user that no buyer was found for this merchant account, not act on missing buyer data.

In ReturnCar2Activity, the btn_return handler switches straight on mInfoBean.getStatus(). The existing comment says mInfoBean is set only by showBuyInfo when the result is non-null. The button is gated only on a typed reason, not on the lookup having succeeded. So when the second lookup fails, mInfoBean stays null and a press dereferences it. I could disable the button until the lookup returns. But the reason gate already drives the enabled state, and tying the two together spreads the logic around. A null check at the top of the click case is smaller. It shows "该商家帐号下未搜索到该买车用户" and breaks. I also update the comment so it no longer says the lookup goes unchecked.

The test drives the real flow. It logs in and opens return from the tools entry, then enters a mobile number and taps next. It waits for the next activity to be started, then stops the server so the second screen's lookup fails. It confirms the "网络连接失败" toast, types a reason, taps return, and expects the not-found toast instead of a crash.